The coupon screens are hard to read and maintain. The shared navigation marker is named `enabled`, but it actually records that the user left for another page and should get a one-time re-expand on return. The views also carry redundant casts and confusing names. The aim is clearer naming and simpler lookups, with no change in behaviour.

In `jumpToCouponCenter`, `CouponFetchActivity` opens the coupon center through `DeepLinkCouponCenterHelper.startCouponCenterByTab` and then sets `CouponJumpUtils.enabled = true`. That name reads like a feature toggle, but the comment in `CouponActivity` explains what it really does. It marks that a page was opened from the screen, so that `onRestart` can ask the current fragment to re-expand once. I'm renaming it to `hasJumped`, which says that plainly. The field is static and shared, so every write site has to change together. That means this activity, the two web-jump branches in `CouponActivity`, and every reader, which probably lives in `CouponJumpUtils` and `onRestart` and still needs a look.

In the same file, `onCreate` casts each `findViewById` result to `TextView`, `ImageView` and `PullToRefreshLoadMoreRecyclerView`. With the generic `findViewById` those casts are redundant, assuming the compile SDK supports it, so I'm dropping them. Sibling classes get similar renames, such as `usableNumTv` and `refreshLayout`. Nothing about behaviour should change, so compiling and checking that returning from the coupon center still triggers the single re-expand is the real test.